The crop ratio constant for value 0 is called "off" in CropView, but the crop view treats it as a centered 1:1 square. The proportion button already shows the 1:1 icon for it. The name misleads readers and tests. The ratio should be named and documented as 1:1 everywhere, and the edit screens should compare against named ratios instead of raw numbers.

Right now updateCropRatioIcon in EditPhotoActivity compares getCropRatio() against bare 0, 1 and 2, and a comment explains which icon each number maps to. In CropView, 0 is CROP_RATIO_OFF, yet the crop rectangle code turns it into a centered square on the shorter side. So "off" is really 1:1. CropImageView returns that value when there is no crop view, and the cycle goes off, 4:3, 3:4, back to off. The naming has drifted away from the behaviour. The literal comparisons in the activity only hide this.

I'll rename the constant to CROP_RATIO_1_1 and keep its value at 0, so the cycle and the crop geometry behave exactly as before. Keeping a separate "off" alias would preserve the confusion. In EditPhotoActivity I'll import CropView and compare against CROP_RATIO_1_1, CROP_RATIO_3_4 and CROP_RATIO_4_3, and drop the number-mapping comment. Values outside these still leave the icon unchanged. InitialEditPhotoActivity needs the same treatment. The CropImageView fallback comment and the CropView doc comments need rewording too. The RulesTest cycle assertion should expect CROP_RATIO_1_1 after three cycles.